The generated-style binding classes in our binding package, the user account fragment binding among them, are written against a base class and helpers with single-letter names: they extend `n`, take a `d` as the binding component, and call or override `a`, `b`, `c`, `e` and `i`. These do not match the data binding library's public API, so the classes do not line up with the real base class. Every such binding should extend the library's view binding base class with its real names and meet its full contract, so the classes build and behave as ordinary data bindings.

Right now FragmentUserAccountBinding extends `n`, types its component parameter as `d`, and declares its includes as `b_2`. The constructor calls `a(...)` to map six slots, `a(root)` to tag the root, and `i()` to invalidate. `i()` sets the dirty flags to 0x2 and calls `e()`. `c()` reports pending work while the flags are non-zero, `a(int, Object, int)` always returns false, and `b()` only takes and clears the flags. The behaviour is simple and sound; the trouble is that it is all expressed through names whose meaning is unclear and that are not the library's own names for these members.

The cause is that each unclear name stands for a specific member of the library's ViewDataBinding API: `n` is ViewDataBinding, `d` is DataBindingComponent, `b_2` is ViewDataBinding.IncludedLayouts, the static `a` that fills the bindings array is mapBindings, `a(View)` is setRootTag, `e()` is requestRebind, `i()` is invalidateAll, `c()` is hasPendingBindings, the three-argument `a` is onFieldChange, and `b()` is executeBindings. I plan to map each one to its library counterpart and leave the bodies alone, so the dirty-flag values, the six-slot layout, clearing only the root's tag, and the tag check in `bind` all stay as they are.

I am renaming in place instead of adding a shim base class called `n` that forwards to ViewDataBinding. A shim would keep the unclear names alive and add a layer nobody needs. Once the real base class is the parent, the `@Override` annotations on hasPendingBindings, onFieldChange and executeBindings also let the compiler check that each override matches the library's signature. The base class declares setVariable as abstract, and none of these classes define it, so each one gains a setVariable that returns false. This binding keeps its presenter setter as it is, and setVariable does not route to it.

The same mapping has to be applied to the other bindings in the package: BannerLayoutBinding, UserAboutUsBinding and ListenerPerspectiveEndedQAndABinding. The last of these has its own `invalidateBindings` method, which becomes invalidateAll so that it overrides the base method. I still need to search the project for callers of `i()`, `invalidateBindings`, `c()` or `bind(View, d)`, and probably any DataBinderMapper-style code that builds these classes, because those call sites need the new names too. Several comments in these classes still refer to `c()`, and I should update them to read hasPendingBindings.

A test should construct a FragmentUserAccountBinding over an inflated, correctly tagged layout. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, that the six view fields point to the expected views, and that the root's tag has been cleared. It should also check that bind throws a RuntimeException when the tag is wrong or missing, and that setVariable returns false for any id. Equivalent checks belong on the other bindings.